The view holders in the home and camera lists extend several near-identical numbered base classes (BaseViewHolder2, BaseViewHolder4), which makes the holders inconsistent and hard to follow. Every holder, including the multi-device footer row, should extend one common base view holder.

MultiBottomHolder is the footer row with a text, an arrow and their container. Because it has no device header, it extends BaseViewHolder2 directly instead of DeviceBaseHolder, and its doc comment names that base. Other holders use BaseViewHolder2 or BaseViewHolder4 in the same role, so the list code carries duplicate bases. I am moving all of them onto a single BaseViewHolder. That covers the device base, channel, collection, banner, thermometry, alarm and empty holders, and this footer. It is a rename of the supertype, not a redesign: the constructor still takes itemView, and the three findViewById lookups stay as they are.

The doc comment has to change as well, so that it names the new base. I still need to check that the old numbered bases add no behaviour this row depends on. A compile of the whole set of holders plus a smoke test that inflates the footer layout should confirm the three ids still resolve.